The hashing helper in Md5Hasher uses meaningless parameter names such as str and str2. Someone reading or calling md5Hex or the private hash method cannot tell which argument is the algorithm name and which is the text being hashed. The parameters should get descriptive names so the code explains itself, with no change in behavior.

Right now md5Hex takes a parameter called str and passes it to hash("MD5", str). The private hash method takes str and str2. The first is the algorithm name handed to MessageDigest.getInstance, and the second is the text encoded as UTF-8 and digested. Because both are Strings with positional names, it is easy to swap them by mistake, and reading the body means tracing which one goes where. The existing comment about NoSuchAlgorithmException already talks about "an unavailable algorithm name", and the checkNotNullExpressionValue message mentions "input". So algorithm and input are the natural names, and I'll rename the parameters to those.

This is a rename only. The order of parameters, the signatures apart from names, the "<this>" null-check label, the charset, the hex formatting and the Locale.ROOT handling all stay the same. Java parameter names are not part of the call contract, so callers don't need to change. A test that hashes a known string, for example checking that md5Hex gives the standard MD5 hex digest, should pass without modification. It is worth running to confirm the output hasn't changed.